The profile hub's comments keep pointing readers to "the first commit's" rows, lambdas and handlers. The test docs do something similar with "Job N" labels. Both refer to history that a reader of the code cannot see or use, so the comments describe where code came from rather than what it does. The comments should be reworded to name only the components they refer to and what those components do, with the meaning left intact. No behaviour should change.

In ProfileHub, three comments explain their rows by reference to "the first commit". The personal details block calls SettingsContentLambda "the first commit's restart lambda of their section". The meal plan block calls MealPlanSettingsRows "the first commit's meal plan settings rows". The Help and Log out block calls ComposeLambda's kind 0 "the first commit's rows of them". That phrase tells a reader nothing they can look up. The useful part of each comment is the cross-reference: DurationNavAction's routes, screens.MealPlanSettingsRows, mealplan.MealPlanSettingsLambda's content, LogoutClickReference's cases and ProfileSectionClick's case 0.

I will drop the historical qualifier, rewording the phrase it sat in, and keep the cross-references word for word. For example, the first becomes "their section's restart lambda" and the last becomes "their rows". I prefer this to rewriting the comments from scratch, because the existing wording already documents the routing and tracking accurately. The code beside these comments stays as it is. The open routes, ProfileSectionClick indices and the ComposeLambda call are untouched, so behaviour cannot change.

The same cleanup belongs in the other places that use this phrasing. MealPlanSettingsScreen's doc should name screens.MealPlanSettingsRows directly. ProfileHubTest's docs should drop the "Job N:" prefixes and "the first commit's PlanActionHandler". Other files probably use the same phrasing and need a search. No test needs to pin anything, since only comments change. The existing ProfileHubTest cases should still pass unchanged, which confirms that nothing functional was touched.